The main game panel opens every Settings dialog by passing a bare integer, such as 2, 3, 4, 5, 6, 9 or 10. Nothing at the call site says which dialog a number opens, so reading the end-of-game and network setup code means cross-checking Settings each time. It is also easy to pick the wrong dialog, for example to show the wrong winner. Each call should say in words which dialog it means: draw, black wins, white wins, a win on time, new game, or waiting for the other side. What the player sees must stay exactly the same.

The panel shows every modal dialog through `new Settings(gameBoard, n)`, where `n` picks the dialog. The codes in this file are 0 when a new game starts, 2 for a draw, 3 when black wins, 4 when white wins, and 5 or 6 when the clock runs out. The server uses 9 while it waits in `accept()`, and the client uses 10 while it connects. The same choice between draw, black and white recurs in several switches on `goalState`. There are two local-game switches, two that handle network moves, and two that run after a move is checked. Every one of them passes the raw number.

Because the numbers say nothing, each switch arm needs care to check. In these blocks `goalState` 2 leads to dialog 3 and `goalState` 3 leads to dialog 4, so the goal code and the dialog code are off by one. A reader can easily think they should match. The clock handler is harder still. When it is white's turn and time runs out, it opens dialog 5, which is black's win on time, and otherwise it opens 6. That makes sense only once you decode both values.

Since no other file needs to change, Settings probably already defines named int constants for these codes, such as `DIALOG_DRAW`, `DIALOG_BLACK_WIN`, `DIALOG_WHITE_WIN`, `DIALOG_TIME_BLACK_WIN`, `DIALOG_TIME_WHITE_WIN`, `DIALOG_NEW_GAME`, `DIALOG_WAITING_FOR_CLIENT` and `DIALOG_WAITING_FOR_SERVER`. I still need to check that each one exists and that its value equals the number it replaces. The mapping is simple: 0 to new game, 2 to draw, 3 to black win, 4 to white win, 5 to black win on time, 6 to white win on time, 9 to waiting for client, and 10 to waiting for server. I could add local constants here or an enum, but that would create a second source of truth next to the codes Settings reads in its constructor. An enum would also mean changing the constructor's signature, which is more than this change needs. Using the existing constants keeps the constructor unchanged and keeps one definition.

This must be a pure rename. Every substituted name has to resolve to the same value, so no player sees a different dialog. I will not touch the surrounding logic. That covers the `generateCommand(3, …)` codes, the `isServerBlack` branches, `System.exit(0)` after network results, and `startNewGame()` after local ones. Some of the command numbers differ between the switches. Any such difference is a question about the network protocol, not about which dialog opens, and I leave it alone here.

There are a few details to check. The `serverWait` and `clientWait` references are disposed after the socket call returns, and that stays as it is. Only the argument changes. If any constant in Settings is missing or has a different value, the code either fails to compile or shows a different dialog. So I will compare each one against the old literal rather than trust the name. I will also search the file for any remaining `new Settings(gameBoard,` call that still passes a literal, so all of them move together.

A test should confirm that each constant equals the number it replaces: new game 0, draw 2, black win 3, white win 4, black on time 5, white on time 6, waiting for client 9, waiting for server 10. It should also confirm that a local game ending with `goalState` 2 still shows the black-win dialog and `goalState` 3 the white-win one. Finally, it should check that a timeout on white's turn still shows black's win on time.